The custom notification builder reads icon, app name and padding values from the notification resources provider using getter-style calls that the provider, a Kotlin class with lazy properties, does not offer to Kotlin callers. The notification code should build again, and other notification code needs short, readable accessors for these values.

The provider already holds everything as properties: notificationIcon, appName, and the lazily computed dimensions defaultContentStart, defaultContentEnd, defaultContentTop, defaultContentBottom and defaultHeaderBottom. CustomNotificationBuilder calls getNotificationIcon(), getAppName(), getDefaultContentStart() and so on. Those are the names Java sees, but Kotlin code has to use property syntax, so these calls do not resolve. I switch the builder to plain property access, and I update its comments that mention getDefaultContentTop() and getDefaultHeaderBottom() so they name the properties.

Other notification code probably expects shorter names: an icon, an app name, start and end padding, the header's bottom margin, the content's top margin, and a content margin. I add these as one-line functions that return the existing properties. That way the resources stay lazily loaded in one place and nothing is duplicated. The content-margin function returns defaultContentBottom, so its name is less exact than the others, and callers need a look to confirm that is the value they expect. A test should check that each accessor returns the same value as its backing property, and that the builder's fallback padding uses the provider's values when a platform dimension is missing.